Several shared helper types used across the codebase have short, meaningless names. One builds strings, one checks arguments and conditions, one is an array-backed map base type, and one holds default and equality policies. In this file and many others, calls to them say nothing about their purpose, which makes the podcast, playback and parsing code hard to read and review. These helpers should carry descriptive names everywhere they are used, with no change in behaviour.

This file leans on four of those helpers. yr7.g builds the index part of the "index/count" label for a track index. The local in forEachBatch is declared as ds7, although the value is built as new tv(999). x93.E is the policy passed to r74.s when the lazy-list item provider builds its derived states. yc4.t asserts that the decode buffer sits at position 0 with a backing array at offset 0. None of these names tells a reader what the call does, so the surrounding comments end up explaining it. The fix is a pure rename: StringConcatCalls, SimpleArrayMap, DefaultsAndEqualityPolicy and CheckArgumentCalls.

The rename has to land everywhere at once. PlaybackUtils, RssFeedParser, the Defaults interface, SettingsMessage, EpisodeComponents, the DRM component, the Kotlin screens and coroutine bodies, and the sample-table constructor all call the same helpers, and more files probably do too. I'll rely on the IDE's rename refactoring rather than text replacement, so that every member reference (g, j, f, l, t, H, I, assertTrue, D, E, J) follows the type. Comments that name the old type also need updating, like the one above the decode check. Besides the four helpers' names, e45 and ip8 also change, to NullPointerThrower and TrackSampleTable. Every member name, argument and the 999 batch size stay exactly as they are. tv keeps its name and only the declared type of batch changes.

No new test is needed because nothing behaves differently. The build compiling cleanly is the main check. Existing tests should still pin down the behaviour: the "3/12" versus "3" label, batches of 999, 999 and 2 for 2000 entries, and the decode precondition still rejecting a buffer whose position is not 0 or that has no backing array at offset 0.